On the coupon claim screen, a screenshot counts as attached before the server has actually accepted the upload. The local name is set as soon as the image is saved. The preview and send button are updated when progress reaches 100, even if the upload then fails. A failed upload also shows the user nothing. Once the user enters an account, they can submit a coupon request that points at an image the server never received. Only a successful upload should show the preview and enable sending. A failed upload should tell the user "上传失败" and leave send disabled.

Right now, after decoding the picked image, the code assigns a fresh UUID name straight to `localUrlName` before uploading. The comment says that assignment already counts as an image chosen for `setSendClickable`. The preview and `setSendClickable()` run on the UI thread when `onProgress` reports 100. `onFile` and `onFail` are both empty. So two things can be wrong. `localUrlName` is non-empty even if the upload never completes. And progress reaching 100 does not mean the server stored the file, so an upload that fails at the end still shows the preview and may enable submit.

My plan is to generate the name into a local `urlName` and save and upload under that key. I will move the UI work out of `onProgress` into `onFile`, which is the success callback. There, on the UI thread, I assign `localUrlName = urlName`, set the bitmap on `iv_image`, and call `setSendClickable()`. Assigning on the UI thread keeps the field consistent with what the views show.

I could have kept the 100-progress check and added a reset in `onFail`. I prefer not to, because it would briefly enable send and then have to undo it. `onProgress` stays a pure log. `onFail` posts `ToastUtils.showToast(activity, "上传失败")` to the UI thread, so the user knows to pick again. A retry that succeeds simply overwrites `localUrlName` with its new key. One case I leave as it is: a later failed retry after an earlier success keeps the earlier name. That name is still a real upload, so this seems fine.

A test should cover both paths. In the success path, the submitted coupon URL must end with the same `localUrlName`. In the failure path, forcing the upload to fail should produce the "上传失败" toast. Send must also stay unclickable even after an account is typed in.